The firmware upgrade check in FirmwareUpgradeCheck still relies on the old upgrade model. The rest of the check package has moved on: the camera info fields now carry an "m" prefix, the upgrade response type for firmware has been renamed, and upgrade state is kept on the application object. As a result this class no longer builds. It needs to use the current camera info fields and the firmware-specific result type. When a newer firmware is found, the result should be recorded where the settings screen now looks for it, and the refresh event should still be posted.

Right now, after a camera is found, the check reads the firmware version name from the camera info. It calls UpgradeApi.upgradeFirmware and, in onApiSuccess, reads the version again because the camera may have changed while the request was pending. It then compares the two with FirmwareVersionComparator. If the current version is older, it sets a boolean on UpgradeManager and posts RefreshSettingsEvent. The camera info fields are now named mFirmwareVersionName, mSerial and so on, and the response type is FwUpgradeResultData, so the old references no longer resolve.

For the "upgrade available" signal I store the whole FwUpgradeResultData in AirApplication.mFwUpgradeResultData rather than only a flag. The sibling FirmwareUpgrade and CheckCompatibility already read upgrade state from the application object, and this way consumers have the offered version and not just a yes or no. Once nothing here uses UpgradeManager, its import goes. Keeping the UpgradeManager flag would mean two sources of truth for the same fact. The comparison and the re-read of the version at response time stay exactly as they are.

One edge case needs care. The field is assigned only when the comparison is negative. If no upgrade is found, whatever value was stored before is kept, so I should check who clears it when the camera changes. Other readers of the old UpgradeManager flag probably need to switch to checking mFwUpgradeResultData for null. A test should cover three cases: an older camera version stores the result and posts the event, an equal version leaves the field untouched, and a newer version leaves it untouched.